The start-up branch for a demo user has no test coverage. When the server settings mark the session as a demo user, the app should open the main screen exactly once and skip the version check entirely. This needs pinning down so that a later change cannot make that path launch the main screen twice or fire a version request.

StartBranchesTest already covers several start branches: a newer version that shows a changelog, and a settings error that shows a server-error dialog. Each test points an AppHost at a canned server directory under src/test/resources/server. The demo-user branch has no case of its own. The closest fixture is main-start, which already leads to the main screen. I don't want to copy a whole new resource tree that differs from it in only two responses. Instead I copy main-start into a TemporaryFolder created through a JUnit rule. Then I overwrite authenticate/setting/GET.json so it returns login 1 and demoUser 7, and I add an authenticate/renew/POST.json that returns a token pair. The demo path probably renews tokens before it goes on, and without that endpoint the run would fail for a reason unrelated to what I'm testing. Keeping the variant inside the test also makes it obvious what sets this branch apart from the plain main-start case.

The test should pin down two things. First, MainActivityBase's class name appears exactly once in host.started. A count is better than a contains check because the likely regression is the demo branch and the normal flow both starting the main screen. Second, host.server.received contains no request to authenticate/version, since a demo login should never reach the version check. No production code needs to change for this.